When a search provider such as Boost serves the search screen, its filters screen does not work with the provider's own filters. Filters the Storefront lacks, like a product rating or a category path, are not reliably offered. Choosing one does not narrow the provider's results, because what goes back to the provider is not in its query-parameter form. A hierarchical filter's page also has no reset. I want the provider's filters to narrow the search results and the item count, and each filter's reset to drop its values, so that shoppers using a provider can actually filter their search.

Today `IntegrationSearchFilterActivity.openFilters` passes the filters screen only the Shopify filter list, the selected filters and the category id. When the result comes back, `onActivityResult` always reads the "filter" extra into `filterParams`, which is the Storefront filter-input form. `onSelected` does build provider URLs through `IntegrationSearchService.buildResultsUrl` with `filterParams` when SearchSpring, Boost or Searchanise is enabled. In that case the provider gets a string it does not understand, so a provider's rating or category choice cannot narrow anything. The filters screen probably also needs the provider's own response to offer those filters at all, and it never receives it.

Here is my plan. `openFilters` hands over `searchResponse` as "filterResponse" when there is one, and how `CommonFiltersActivity` reads it still needs a look. On the way back, a provider search gets its parameters from the chosen `FilterItem`s directly, as field=value pairs. `FilterQueries.build` already produces exactly that string internally before wrapping it in a results URL. Rather than duplicate the loop, I split it into a `params(filters)` method that `build` now calls. That keeps one encoding of the pairs for both the collection list and the search screen. The three-provider condition then appears in two places, so I pull it into an `isProviderSearch()` helper. The Storefront branch still uses the "filter" extra, so Shopify-filtered search does not change.

The alternative is to translate the Storefront filter-input string into provider parameters. That would mean parsing one format to produce another, when the selected items already carry `filterField` and `value`. Building from the selection is simpler and matches what the collection list does.

`FilterHierarchyTypeFragment` extends `FilterVendorTypeFragment` and only rewires the back button. The reset view, `filterValuesResetTv`, stays hidden there. I make it visible and route it through `AddressSeekClickListener` with action 3. Per the class comment, that drops the filter's values and closes the page. I use the same listener mechanism the rating page's reset already relies on, presumably, rather than a new click path. One thing to watch is that resetting the category must clear the chosen summary on the filters screen, not just untick rows. Another is that the rating reset unticks a value chosen on the same visit before done is pressed.

The test needs a provider to talk to. In `SearchTest` I add a small local `HttpServer` helper that serves JSON at a path, plus `openFilters` and `apply` helpers for the search screen. `apply` clicks the apply button and feeds the filters screen's result intent back to the search activity, as the system would. In `FiltersTest` a fake Boost answer returns two products, each with a rating and a category path. It filters them by `pf_r_review_ratings[]` and `pf_c_category[]` when those parameters are present, and always lists both filters as options, with a " > " hierarchy delimiter. Answering "{}" for the suggest path keeps typing from breaking.

The test should pin down the following. The unfiltered search shows both products and "2 items". Choosing "Clothing > Scarves" shows that value as the chosen Category, and applying leaves only Wool Scarf with "1 items". This proves the parameter actually reaches the provider. Reopening the filters and resetting Category empties its chosen value. On Rating, ticking "4" and then resetting leaves it unticked, and ticking it again and pressing done shows "4" as chosen. Applying then yields only Linen Shirt. That last result also shows the category reset really dropped the category parameter, since a leftover category would have returned nothing.